The code is full of explicit casts on findViewById results, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Now that findViewById is generic, these casts are redundant: they clutter the code and trigger redundant-cast warnings. Remove them across the app without changing behavior.

In EmoticonGroupDetailActivity, initView casts each findViewById lookup to TextView, TabLayout or ViewPager. onCreate also casts R.id.ad2 to RelativeLayout before passing it to AdHelper.showBanner. With a generic findViewById, the return type is inferred from the assignment target, so the casts on tvBack, tabLayout and viewPager can simply go. For the showBanner call, inference from the method parameter probably only works if showBanner takes a RelativeLayout or a broader type. I still need to check its signature. Once that cast is gone, the RelativeLayout import is unused and has to be removed.

The same cleanup applies to the other activities, fragments, view holders and custom views that use this pattern. Each one loses its casts and any imports left unused. Behavior should not change: a wrong view type still fails at runtime with a ClassCastException, it just happens at the inferred assignment instead of the explicit cast. A successful build with no new warnings, plus a quick check that this screen and the banner slots still show correctly, is enough verification.